The SD-WAN assessment report gives bad post-SD-WAN bandwidth utilization figures in two situations. When a device model has no pre-SD-WAN MPLS or Internet traffic, the projected utilization is computed by dividing by zero, so the report ends up with NaN or infinite values. Separately, the pre-SD-WAN Internet total bandwidth utilization query returns nothing because it filters on a usage type spelling that does not match how ports are tagged. I want both utilization figures to stay sensible when there is no pre traffic, and Internet utilization to be picked up correctly.

Right now the post-SD-WAN MPLS and Internet utilizations come from scaling the pre utilization by the ratio of post traffic to pre traffic. The ratio is postSdwanMplsTotalTraffic over preSdwanMplsTotalTrafficMB, and likewise for Internet. If the pre traffic is zero, that division in doubles yields NaN when the numerator is also zero and Infinity otherwise. It then multiplies into the utilization and leaks into the report. Zero pre traffic is quite plausible for Internet, for example a site that only has MPLS before SD-WAN, and in that case postSdwanInternetTotalTraffic becomes positive because MPLS traffic is moved over.

I'll guard each ratio. When the pre traffic is exactly zero, I keep the pre utilization unchanged instead of scaling it. Returning zero would also avoid the division, but it would claim zero utilization on a link that probably carries moved traffic. Keeping the measured value seems the more honest fallback, since there is no baseline to scale from. I'll update the comment so it states the fallback. The check is an exact comparison with zero, which fits because these totals are aggregated sums. Negative values aren't expected, and I'm not adding handling for them.

The second problem is PRE_INTERNET_TOTAL_BANDWIDTH_UTILIZATION_AVG, which filters on usageType = 'Internet'. The MPLS queries use 'MPLS' in upper case, so the Internet value is probably stored as 'INTERNET', and I'll change this query to match. The egress and ingress Internet queries next to it still use 'Internet'. I need to check whether they are actually used and whether they need the same fix. Whatever defines the usage type values also needs a look to confirm the exact spelling. Tests should cover three cases: zero pre MPLS traffic, zero pre Internet traffic with non-zero moved traffic, and the normal case where 0.40 with 385 of 1000 MB gives 0.154. In each, the result should be finite and match the expected value.